The current-weather presenter drives its network fetch and its local save through internal RxJava classes and one-letter operator calls. The names are unclear, so nobody can tell at a glance which scheduler, retry or mapping step applies where, and any library update could silently break it. I want the presenter expressed through the ordinary public RxJava 2 and RxAndroid API, with exactly the same behaviour: background fetch, main-thread delivery, the same retry policy, mapping into the display model, and a save that is cancelled along with the fetch. The forecast and geomagnetic presenters need the same treatment.

Right now the presenter keeps its subscriptions in a field typed `a_2` and adds to it with `c(...)`. The fetch chain calls `getCurrent(...)` and then `k(...)`, `f(...)` and `g(new RetryWithDelay(2, 150))`. That result is wrapped in a `d.a.b0.e.b.g_2` together with `CurrentMapper.INSTANCE`, and the whole thing is subscribed with `h(...)`. The save in `showWeather` wraps `SaveCurrentTask` in `d.a.b0.e.a.a_2` and then calls `f`, `c` and `d`. These names mean nothing to a reader. I read them as subscribe on the io scheduler, observe on the Android main thread, retry with delay, map, and subscribe, and on the Completable side as fromAction, subscribeOn, observeOn and a bare subscribe.

I will write this with the public types: `CompositeDisposable` and `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen`, `map(CurrentMapper.INSTANCE)`, and `Completable.fromAction`. I could keep a thin helper around the old calls, but that keeps the unclear names alive, so I won't. Order matters. The mapper wraps the retried stream, so `map` must come after `retryWhen`, and the error and completion handlers stay exactly as they are. The save still goes into the current `disposables` set, so the next load or a dispose also cancels a pending save.

`ForecastPresenter` and `GeoMagneticPresenter` get the same conversion. While I'm in the geomagnetic presenter I'll rename its analytics calls to the ApiCall/ApiFail/ApiSuccess form. `ScreenPlay` should then refer to these task presenters rather than the remote ones. Other call sites of the old names still need a look. A test should swap in trampoline schedulers and mock the API. It should check that a response reaches `showWeather` already mapped, that a failure reaches the logging error path, and that disposing the set cancels the fetch and a pending save.